The news listing presenter casts its view to NewsListingView before calling onUsersPostReaction. The presenter is already generic over that view type, so the casts add clutter. Remove them so the reaction callbacks read cleanly and match the other presenters, with no change in behaviour.

NewsListingPresenter extends BasePresenter<NewsListingView>. After a reaction post, it hands the fragment the data items, or an empty list if the response is missing or an exception occurs. On all three paths it writes ((NewsListingView) view).onUsersPostReaction(...). Because the presenter is already parameterised with NewsListingView, `view` is probably typed as that parameter. If so, each cast is redundant and only hides the real type. I'll confirm the field's declaration in BasePresenter. The same pattern appears in HomeScreenPresenter and VideosListingPresenter, so I'm cleaning those up together for consistency.

Behaviour stays the same. The same method gets the same list on each branch. The empty list still signals a removed reaction. The viewNotNull() check that follows is untouched. A compile of the module is the main check. An existing test that posts a reaction and checks onUsersPostReaction gets either the data or an empty list would confirm nothing changed.